The command-line processors look up their messages with bare integer indexes such as 33, 156, 0, 62, 63 and 64. Nobody reading the code can tell which message a call shows without opening the resource table, and a renumbered or mistyped index fails silently by showing the wrong text. I want every message lookup in the upload command, and in the other processors, to refer to its message by a readable name. The messages users see and the behaviour of each command must stay exactly as they are today.

In this upload processor, `go` reads a source URL and a database name. It throws a usage exception with message 33 if either one is missing. It reports message 156 when a file to upload does not exist and shows message 0 when it finishes. `printUsage` uses message 62 and `getCommandDescription` uses 63. `uploadFile` shows message 64 with the file name. All of these go through `m_ic.getString` or `m_ic.buildMessage` with literal integers. The import-media, source-export and download processors follow the same pattern. So the need is readability and safety when someone edits the resource table, not a behaviour bug.

I plan to give each index a descriptive constant on the `Resources` class. Examples are an error for a missing server or database, a file-not-found error, a done status, the upload usage and description, and an uploading-file status. Call sites will use those names. A separate constants interface per processor would be the other option, but `Resources` already hands out the IC through `Resources.getIC()`. Several indexes are shared across processors: 33 appears in both this file and the exporter, and 31 and 32 are shared between import-media and download. One central set of names keeps those shared messages from drifting apart. Each constant must keep exactly the integer it replaces, or users will see different text. The `buildMessage` arguments and the `AgoException(ic, int)` forms stay as they are.

Every processor that indexes the table needs the same treatment. A quick search for remaining numeric literals passed to `getString`, `buildMessage` or the exception constructors will probably show which ones are left. A test should pin each new constant to its old number, or check that each command still prints identical usage, description and error text.